The scanner screen builds its dispose-effect callback and its camera preview view factory as one-off inline lambdas. Elsewhere, callbacks like these go through one shared dispatcher. These two should use it too, so there is one place that says what they do. Behaviour must not change: leaving the screen still stops the camera, and the preview host still receives the same preview view.

Right now, in ScannerScreenContent, the remembered dispose value is a Function1. It returns a disposer that calls cameraController.b() only if the scanner's cameraController is non-null. The remembered factory is a Function1 that ignores its context and returns previewView. Both are rebuilt only when composerImpl.h reports that scanner or previewView changed, or when the slot is still empty. I want to keep that remember-and-key logic as it is. I'll only swap what gets stored for the dispatcher in app.guest, built with an action code plus the captured object: code 6 for the scanner dispose, code 7 for the preview factory. The value is still cast to Function1, so the code downstream stays as it is.

I still need to check that the dispatcher's branch for 6 really keeps the null check on cameraController before calling b(), and returns a disposer and not a bare side effect. I also need to check that branch 7 returns the captured view as is. The old comment about leaving the screen stopping the camera turns into a shorter note on the keying. A test should pin down three things: disposing with a non-null controller calls b() once, disposing with a null controller does not throw, and the factory returns the identical previewView instance.